The null-check and equality helpers in the keyboard code come from several different sources. Some files use app.util.Intrinsics, some use util.Checks, and some call the short, unclear cd.k_2 methods. All of these do the same job as the Kotlin runtime's kotlin.jvm.internal.Intrinsics. In the IME update task, every equality and not-null check should go through that one standard helper, matching the other files. Having one helper makes the code easier to read and removes a duplicate utility, and the clipboard and action-list behaviour must stay exactly the same.

In its clipboard branch, ImeUpdateTask calls app.util.Intrinsics several times. areEqual gates on the pet tap action being "clipboard", and the whole branch also needs clipboardEnabled, which defaults to true. areEqual keeps only entries whose "kind" is "text", and a missing kind defaults to "text". checkNotNullExpressionValue guards the optString results for "rowID" and, further down, the action "id". checkNotNull guards the name and the text before the text is cut to 256 characters with StringUtils.takeFirst. None of this logic is wrong. The problem is that the file depends on a private copy of a helper the Kotlin runtime already provides, and the neighbouring files are moving to kotlin.jvm.internal.Intrinsics from app.util.Intrinsics, util.Checks and cd.k_2.

The simplest fix would be to swap the import line. But the surrounding files seem to rely on an unqualified Intrinsics name, and a same-named import could conflict with other imports in this package or cause confusion there. So I am dropping the app.util.Intrinsics import and writing kotlin.jvm.internal.Intrinsics in full at each call site. That makes it plain, right where each call is made, which class is meant, and nothing shadows it. It is wordier than an import. The other files import the Kotlin class instead, so the difference in style is a judgement call I may come back to. Once the last caller of app.util.Intrinsics is gone, it can probably be deleted, but first I need to check the whole project for remaining uses.

The behaviour should not change. areEqual still has to handle null on either side, because the pet tap action is null when layoutConfig is null. In that case the comparison is false and the method returns early. The not-null checks should throw on null just as the old helper did. If the old helper's messages or exception types were different, error output could change slightly. That is worth checking, but optString never returns null for these keys anyway. The rule that a blank name or the literal "null" falls back to the text is untouched.

For tests, I would check these cases. A null layoutConfig causes an early return. A pet tap action other than "clipboard", or clipboardEnabled set to false, also returns early. Entries with no kind are kept, and entries of other kinds are dropped. A blank or "null" name yields a label made from the first 256 characters of the text. A blank action title falls back to the "Custom action" label. The build also has to succeed with the Kotlin standard library on the classpath, since this Java file now depends on it directly.